Tapping a price option in the VIP price list highlights the right item, but the click listener is handed a wrong position, typically -1, instead of the tapped index. The callback should receive the actual position that was clicked, so purchase handling acts on the chosen plan.

In the click handler, I call setCurrentPosition with holder.getAbsoluteAdapterPosition(), which updates the selection and redraws the whole list. Then I ask the holder for its position a second time when calling onItemClick.itemClick. The redraw invalidates the holder's position until the next layout pass, so that second call probably returns NO_POSITION rather than the tapped index. The item itself comes through correctly because goodsEntity is captured at bind time, so only the position is wrong.

The simplest fix is to read the position once, before the redraw, into a local, and use it for both the selection update and the callback. I considered reading the position back from the adapter's current-position field afterwards. That would also work, but it couples the callback to setCurrentPosition's side effects. A test should tap an item and assert that the listener receives that item's index and the matching entity, not -1.